The API key manager screen no longer builds against the rest of the project. It imports classes from packages that have since moved. It calls the reactive library through short, unclear names instead of its normal API. It also uses older signatures for the cloud key manager, the key remover, the error reporter, the progress listener and the key info model.

The screen should compile against the current modules and APIs. It should keep behaving as it does today: loading, checking, renaming, resetting, syncing and deleting keys, showing progress during a reset, and surfacing errors.

Every background job in this activity uses the same pattern. It starts a reactive stream from a dummy value (the upload flow starts from the cloud callback instead), hops to a worker scheduler, maps the value through a blocking method such as loadApiKeys, resetKeyInBackground or an ApiKeyRemover call, hops back to the main thread and subscribes with a success handler and an error handler. The calls go through names like k_2.u, .J, .v, .x and .G, whose meaning is unclear on their own. I'm rewriting them in plain RxJava 2: Observable.just, subscribeOn or observeOn, map, and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The rename flow uses the Flowable variant with doOnNext. In each case I map the existing method one for one, so the threading stays as it is: the key-check and rename flows keep observeOn for their worker hop, as they do today.

The error paths currently call a helper on the throwable and then write "throw null" so the compiler accepts that the method ends. Exceptions.propagate is the library's own way to do this. It rethrows Errors and RuntimeExceptions unchanged and wraps checked exceptions. Throwing its return value keeps control flow explicit without the null trick. This applies to rethrowLoadError, rethrowDeleteError, onClearCloudError, and the non-Exception branches of the check and reset error handlers.

The remaining edits follow APIs that have moved or been renamed:
- The imports point to the new packages for CloudKeyManager, the data binding classes, ErrorReporter, the importer types, AssetNameUtil, ApiKeyResult, SortComparatorBase and ImportProgressDialog. The binding classes for the two key info dialog layouts now live under com.ixvimex.portfolio.databinding, and the project's binder mapper registers them.
- CloudKeyManager's deleteKey becomes deleteCloudKey.
- ApiKeyRemover.remove now takes the key's id as a string, not its apiKey.
- The popup menu hides the reset action by checking keyInfo.resultCode == 3 instead of status.
- ErrorReporter.showError takes ErrorReporter.DEFAULT where report took a message argument.

On the progress side, ImportProgressListener now exposes release instead of cancel, and onImportProgress with a Progress object instead of onProgress with a ProgressEvent. WeakActivityCallback overrides release, still clearing its weak reference before calling super. Both reset result handlers call release first, as they called cancel before. The fields now read part, total and current. These feed forwardProgress as action, count and progress in that order. formatProgress now expects progress, count, action, so I reorder that call to match. The parameter order here is easy to get wrong; I still need to check it against the listener's declaration.

I'm not wrapping these flows in a shared helper. Each one has different success and error handlers, and the aim is to keep behaviour stable while the build moves.

A test should pin down three behaviours:
- Deleting a key passes the stringified id to the remover.
- The reset action is hidden only when resultCode is 3.
- After release, progress callbacks never reach the activity, and delivered progress is formatted with the right argument order.

Error handlers should rethrow a non-Exception throwable unchanged and route ordinary exceptions to the error dialog.